The login-state helper opens its "loginInfo" preferences with a bare numeric mode of 0, which readers have to decode from a comment. The call should state its private-storage intent by name, with identical behaviour, matching the cleanup of similar magic values elsewhere in the app.

Right now saveAccountName and getAccountName in CloudLoginState both call getSharedPreferences("loginInfo", 0). The comment in saveAccountName explains that 0 means Context.MODE_PRIVATE, so the intent is there but only as prose next to a magic number. I want the call to say MODE_PRIVATE itself. The constant has the value 0, so the stored file, its access mode and the "NAME" key read and write stay exactly as they are. Nothing in how saveAccountName commits changes, and getAccountName keeps its null check on context.

The same kind of cleanup is needed in other places: WifiState passes a raw "wifi" service string, and ShareReceiver uses a literal notification flag and a numeric intent flag value. Those get their named constants too. Both accessors here must change together so they read the same way. The comment can probably stay or be trimmed. A simple test would save an account name, read it back through getAccountName, and check that a null context still returns null.